SignatureVerifier calls logging and string helpers that the package's own Log and StringSplitter classes no longer provide, namely Log.exception and StringSplitter.substitute. As a result the verifier does not compile against them. Exception logging and the namespace rewriting of detail tags in the verification report should go through the package's current helpers and keep their behaviour, so the library builds again.

SignatureVerifier logs caught exceptions with Log.exception in three places: when evidence records cannot be validated, when an OCSP response cannot be evaluated, and in the outer catch of verification. The package's Log class offers logException(Throwable), which writes at WARNING level with the throwable attached, and it has no exception method. In the report builder, tags starting with "<" get the XML_NS_SEC prefix through StringSplitter.substitute for "<", wrapped in replaceText for "</". The StringSplitter class provides only replaceText, which replaces every occurrence. Other files are being moved to the same calls, for example Log.warn becoming warning and StringSplitter.replace becoming replaceText, so the cause is the same renaming everywhere.

The fix is to call Log.logException and to use replaceText for both replacements. I am not adding compatibility aliases to Log or StringSplitter, because the other call sites are moving to the same names. Order matters for the tag rewrite. After "<" is replaced, a closing "</" has become "<" plus XML_NS_SEC plus "/", so the second replaceText on "</" probably no longer matches. What substitute did before needs a look, because its semantics may have differed. A test should pin the exact tag text produced for an opening and a closing details tag, and should check that a warning with the throwable is logged on the exception paths.